The Hisi Rev200 settings screens are hard to read because of their local variable names. The settings presenter calls its camera handle `hisiv200Camera` in every method. That name is long, it does not match the `HisiRev200Camera` type it holds, and it shows up on nearly every line. Related code has the same problem: the Wi-Fi dialog puts the sync message's fields into locals named `view`, `type` and `tip`, which say nothing about what they contain. I want short, accurate names throughout, with no change in behaviour, so the setting flows are easier to follow and review.

The settings presenter does the same thing everywhere. It calls `CameraFactory.getInstance().getHisiRev200Camera()` and stores the result in a local called `hisiv200Camera`. `loadRemotePreferences` then reads about sixteen fields from `modeConfig`, `commonConfig`, `deviceAttr` and `prefer` through that local. Each switch task does the same: the key tone, flip, date tag and mic tasks fetch it in `doInBackground` to call `setCommParameter`, and fetch it again in `onPostExecute` to update the matching `prefer` flag. The restore task fetches it to call `restoreFactorySettings`. The name adds nothing, and its odd spelling ("hisiv200" where the type says "HisiRev200") makes a reader stop and wonder whether it is a different object. Each local has one meaning in its scope, so a plain `camera` is enough.

I am choosing a simple rename of the local in each method. I am not hoisting the camera into a field or a shared helper. The code calls the factory every time, including separately in `doInBackground` and `onPostExecute`, and I do not want this change to alter when the singleton is looked up or which instance a task sees. Caching it would be a behaviour change and would need its own thought about lifecycle and reconnection. Keeping each lookup where it is means the new version differs from the old only in spelling.

Every rename is inside a single method, so nothing can be captured by mistake. I still need to check that no method already has a variable or parameter named `camera` that the new local would shadow or clash with. I also need to catch every occurrence in each method. One missed reference to `hisiv200Camera` fails the build, which is a useful guard here. The string keys "KEYTONE", "FLIP", "OSD" and "AUDIO", their "1"/"0" or "ON"/"OFF" values, and the `1 ==` checks on the prefer flags all stay exactly as they are.

The same clean-up belongs in the sub-setting presenter. Its `init` uses the same local name across every branch that picks `itemValues` and `curVal`, so I will rename it there too for consistency. In `ModifyWifiFragmentDialog.processMsgSyncState`, the locals `view`, `type` and `tip` will take the names of the message fields they copy: `arg1`, `result` and `payload`. The log line and both conditions that test `arg1` must use the new names. So must the assignment that stores the payload as `wifiPassword`. Other files that use the old camera local name probably deserve the same treatment, and I will search the project for it.

While reading this code I noticed that the key tone and mic failure branches call `setRotateChangeChecked`. That looks like it may revert the wrong switch. It deserves a separate look and a separate fix, because a rename should not carry behavioural edits.

Nothing here should change observable behaviour, so testing is mostly about confirming that. The build has to succeed. A presenter test with a fake view and camera should show three things: `loadRemotePreferences` pushes the same values to the same view setters, each switch task sends the same parameter key and value, and on success the same `prefer` field is updated. In the dialog, a `STATEMNG_SETTING`/`WIFI_AP` message should still store its payload as the Wi-Fi password and show it in the field.